In both the logged-in and the not-logged-in web pages, the H5 "open goods" bridge call fails to open the product details screen. The two share targets also come out swapped: each share type posts to the other WeChat destination. Both should work as the page asks.

In NoLoginWebActivity, openGoods builds an Intent for CommodityDetailsActicvity and starts it through BaseApplication.getContext(). That is an application context, not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected by Android. I could start it from the activity instead. Adding the new-task flag is the smaller fix and keeps the bridge's use of the application context unchanged. WebActivity has the same openGoods code, so it needs the same fix.

In the share runnable, type 0 currently passes true as the last argument to WXShare.shareText and any other type passes false. The last argument probably chooses between a chat and the moments timeline, and the page's type codes map the other way round. I will swap the two booleans and keep setting the listener in both branches. WebActivity needs the same swap. A test should check that openGoods starts CommodityDetailsActicvity with the goodsId extra, and that each type sends the expected WeChat scene.